Calling stop() on a paginator does not cancel the page fetch in progress. What it interrupts is whichever thread called stop(), usually the caller's own thread, while the fetch keeps going. Stopping should interrupt the fetch's worker thread, so that a caller can actually abandon a page request.

Right now fetchPage creates a local Thread named "BCPaginatorOperation", starts it, and keeps no reference to it. interruptThread is static and calls Thread.currentThread().interrupt(). When Paginator.stop() calls it, that sets the interrupt flag on the thread that called stop(), not on the worker thread. That is the bug, and it can also leave a stray interrupt flag on the caller's thread. My fix is to keep the started thread in a field and make interruptThread an instance method that interrupts that thread. Paginator.stop() then calls it through its fetcher instance.

There are edge cases. If interruptThread runs before any fetch has started, the field is null; stop() probably only has a fetcher once a fetch has begun, but that still needs a look. Each new fetch replaces the field, so only the latest worker can be interrupted. A test should check that stop() interrupts the worker thread and leaves the caller's interrupt flag unset.